Sending a media key event through the remote controller crashes with a NullPointerException whenever no client is registered, for example before any player has attached or right after the client has been cleared. The client callbacks also run on a different thread from callers of sendKeyEvent, so a key press can read a half-updated intent and receiver name. A null metadata bundle from a client is not handled either. Key events with no client should quietly do nothing, and a metadata update of null should be treated as "no metadata" rather than failing.

Today sendKeyEvent reads mediaButtonIntent directly and calls getIntentSender().getCreatorPackage() on it, as its own doc comment admits. The display client's callback sets that field to null when clearing is true, and it is also null before any client shows up. A media button press in that window therefore throws. The same callback writes mediaButtonIntent and then packageName as two separate steps. sendKeyEvent reads both fields, probably from the caller's thread rather than the binder thread the callback runs on. So a caller can see a new intent paired with the old receiver class name, or the field can go null between the check and its use.

I want an early return in sendKeyEvent when mediaButtonIntent is null. I also want the method synchronized on the controller instance, with the callback's update of mediaButtonIntent and packageName wrapped in a block that locks MediaRemoteController.this. That makes the pair change together and keeps the null check valid for the rest of the send. I considered a local copy of the field without locking. It would stop the crash but not the mismatch with packageName, so a shared lock is the better fit. The doc comment needs rewording to say a missing client is a no-op. The existing rule that a null new intent keeps the previous receiver class name stays as it is.

In setMetadata, copyMetadata is handed whatever bundle arrives. A null from the client probably breaks the copy, so I store null directly in that case. The listener already copes with null metadata, since artwork and metadata arrive separately.

Tests should cover three things: sendKeyEvent with no client, and again after clearing, returns without throwing and sends nothing; setMetadata with null reaches the listener with null metadata; and after a client change the intent's creator package and the stored receiver class name match.